The account-check coroutine imports its coroutine types from short, non-standard packages such as continuation, coroutines, functions, kotlinResult, result and scope. It does not line up with the real Kotlin runtime and kotlinx.coroutines, so it cannot build against them. It should use the standard Kotlin and kotlinx.coroutines types, with create taking the scope first and the continuation second, and keep the same behaviour.

Right now AccountCheck extends SuspendLambda and implements Function2, but every coroutine type comes from ad-hoc packages. Its create override takes the continuation first and the value second. invoke flips the arguments to fit that order and returns Unit.instance. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the continuation second, and kotlin.Unit exposes INSTANCE. So this class would not override the right method, and it would refer to a field that does not exist.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'm also reordering create's parameters so invoke passes the scope and the continuation straight through, and updating the comment to match. I'm not adding a shim that maps the old packages onto the new ones; that would keep the wrong signature alive. PathProbe is moving the same way, so the two classes stay consistent. create still builds a fresh AccountCheck from activity, quiet and the continuation, and the body still ends with refreshUi. A test should check that invoking the lambda with a scope and a continuation runs the body once and returns Unit.INSTANCE.